JSON parsing across the app goes through several near-duplicate helpers (JsonUtils in more than one package, GsonUtil), plus a NetworkUtils from the portal foundation package. Callers should all use one shared JSON helper and the shared network utility, so parsing behaves the same everywhere and the duplicates can go.

Right now the notice presenter imports JsonUtils and NetworkUtils from com.lormenia.portalapp.foundation, while StringUtils already comes from the shared unnamed package. It parses the response data into HCNotice with JsonUtils.fromJson and treats a null result the same as a failed request. Other places use their own copies of the same idea: the HTTP log interceptor and DownloadCallback3 call GsonUtil, and the bridges and activities call unnamed.JsonUtils. I am consolidating on GsonUtils in the shared package rather than keeping a foundation-local copy, because most callers already draw utilities from there.

The call site keeps the same two-argument fromJson with a Class, and the null check stays. So GsonUtils.fromJson should probably return null on missing or malformed input rather than throw, or the error branch here would be skipped. I still need to check that. I also need to confirm that unnamed.NetworkUtils offers whatever this presenter calls on it. A test should feed null, malformed, and valid data and check that the first two reach the error path.